When a user taps an experience task for an app that isn't installed yet, whether from the task page or the task list, the landing page that opens is nearly empty. It has no task wording, no reward tips and no app download details. The user can't see what to do or what they earn, and the download → install → claim-reward flow doesn't run properly. The landing page should show the task's own wording and reward text, download the package from the server, and move the task dialog to its next step once the app is installed, just as a landing page requested from the server would.

At the moment, `EasilyTaskData.transformToLandingPage` returns the server-requested landing page if there is one. Otherwise it builds a bare `LandingPageDetails` with advert details, a fresh empty `AdvertTypeConfig` and the task's `adUrl`. Nothing else from the task goes across. The task's `pageConfig`, which lives in `advertTypeData`, is lost, so the landing activity has no text for `priceText` or `timerText`. The reward tips and the app info that the download flow probably depends on never reach the page either. The existing test only checks that the started activity matches whatever `LandingPageRouter` picks for those details, so it never noticed that the page itself is broken.

My plan is to give the task data the same-named fields a landing page carries: an `advertTypeConfig`, a `rewardTipsConfig` and an `advertAppInfo`. Then I build the landing page by round-tripping the task through Gson (`toJsonTree`, then `fromJson` into `LandingPageDetails`). I could copy each field by hand instead. But the comment on the advert-details method already describes its mapping as "same-named fields", and the JSON round trip keeps the two types in step as fields are added, without a growing list of setters. Before converting, I put the task's `pageConfig` into its `advertTypeConfig`, which needs a `setPageConfig` on `AdvertTypeConfig`. Advert details are still set explicitly afterwards.

The round trip has side effects to guard against. Any other field the two classes share also comes across. The task's easy-task configuration should not follow it onto its own landing page, so I clear `easyTaskConfig` after converting. The `landingPageDetails` field is null in this branch, so it adds nothing to the tree. Although `advertTypeConfig` is a long-lived instance that gets mutated on each call, repeated calls are harmless. If `advertTypeData` can be null for some tasks, this would throw, which still needs a look.

The test support also needs changes. Download controllers are kept per package in a static `CONTROLLERS` map on `DownloadController`. A controller left over from an earlier test would carry that app's data directory and install broadcast with it, so the SDK reset helper should clear that map as well. The download-to-install sequence in `LandingPageActivityTest` is worth pulling out into a reusable static helper that takes the expected file size. That lets this test drive the same flow.

The test should pin down several things. Tapping the task button starts `SpeechVoiceMultipleDownloadLandingActivity` with the right log id. The page shows "下载体验领红包" and "完成以下步骤领0.3元". The package downloads to 262144 bytes, and the task dialog appears and then opens the installer. After installing and broadcasting `ACTION_PACKAGE_ADDED` for `com.example.f1a`, the dialog reaches its second step. Finally, tapping an uninstalled task in the list opens the same landing activity with that task's ad name, "体验应用乙".